Two sync gaps lose work silently. A sync requested just as the running one finishes can be dropped entirely. A remote deletion that fails locally is still treated as applied, so it is never retried. Both should run eventually rather than be lost.

Today, when `mutex.tryLock()` fails, the code sets `repetir = true` and returns false. It assumes the running sync will notice the flag and run again. The gap is timing. If the other run has already checked `repetir` but not yet released the mutex, the flag is set too late and the request is lost. Trying the lock a second time, right after setting the flag, closes most of that window. If the lock is now free, the other run has finished, so this call takes over and clears `repetir` itself. I prefer this to adding more locking around the flag because it is small and keeps the existing structure. The release path still needs a look to confirm the flag is checked before unlock.

In the remote-delete branch, a caught exception from `s.delete` is only logged, and the function falls through to `return true`. The comment even says failures are not retried. Returning false from the catch lets the caller treat the deletion as pending, and I update the comment to match. A test should make the delete throw and confirm the item is retried. A second test should release the lock between a failed `tryLock` and the flag check and confirm the sync still runs.